In the privacy screen text, the 15sp font size is applied to the whole text last, after the clickable link spans. It should come ahead of those link spans when the text is laid out and drawn, so link segments render consistently with the rest.

The content text is built in a SpannableStringBuilder. ClickableSpans are attached to the link ranges near the end of the string, which are computed from offsets such as ssb.length() - 31 to ssb.length() - 23. After that, an AbsoluteSizeSpan(15, true) covers the whole text with plain SPAN_INCLUSIVE_EXCLUSIVE. When spans overlap, the builder returns them sorted by priority first and then by insertion order. Because the size span is inserted last with default priority, it comes after the link spans wherever they overlap. That ordering is probably why the link segments do not pick up the size the same way as the surrounding text.

The simplest alternative is to move the size call above the link calls. However, the offsets depend on ssb.length(), and I would rather not reshuffle that block. Instead, I can OR in a priority of 1 << SPAN_PRIORITY_SHIFT, which places the span ahead of any default-priority span regardless of call order. If other spans ever get a priority higher than 1, they would still sort first.

A test should check that getSpans over a link range returns the AbsoluteSizeSpan before the ClickableSpans. It should also check that the links still respond to clicks through LinkMovementMethod.